Box layouts across the app get their measure policy from an opaque helper, w0.i_2.d, called with an alignment and a propagate-min-constraints flag. The name says nothing about what it does, and it is repeated in many screens: product details, loading, favorites, login, chips, switches and others. Each of these call sites should go through the standard Compose foundation Box measure-policy entry point, so the code reads clearly and stays tied to the library's own Box behavior.

Every hand-built Box node here follows the same sequence. It gets a MeasurePolicy from w0.i_2.d(alignment, false), reads the composite key hash and the CompositionLocalMap, then materializes the modifier. In the product details screen this happens twice: once for the outer title box sized to titleHeight, and once for the inner padded box. Both use boxAlignment, which is TopStart. The helper's name is unclear, but its arguments are exactly those of Compose's Box policy factory. The factory returns a cached policy for each of the nine standard alignments, with either flag, and builds a new one otherwise. So I will call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, with the same alignment and the same false flag. I will not write or wrap a local policy, because the library version already handles the caching and matches what Box itself uses.

Nothing else in the sequence changes. The key hash, locals and modifier materialization stay as they are. The alignments differ by call site (TopStart, Center, BottomCenter), and each keeps its own value. The same swap has to happen in every other file that calls w0.i_2.d. Afterwards I should search for any leftover uses and check whether the helper can be deleted. A layout or screenshot test should confirm that child placement is unchanged for each alignment, especially the Center and BottomCenter boxes.